The JSON object type in org.json.alipay goes by the unclear name c_2 everywhere it is used: presenters, slices, click listeners and RPC models. That makes the code hard to read and search. The type should carry a descriptive name so readers can tell what they are handling.

In SkinClickListener.onClick I build the extras bag as a c_2, then fill it with the target activity name, skinId, bizNo and position before startSliceForResult. The type's methods (a, o, j) are just as opaque as its name. The cause is only the name. I am renaming the type to JSONObject, next to the JSONException it already sits beside. I am not adding a wrapper or alias, because that would leave both names in circulation. Behaviour stays as it is: if building the extras throws, the error is still only logged, and the slice starts with null or partly filled extras.

The rename has to reach every user in the same change. That covers the onCreate overrides in the MicroPresenter subclasses, RocketAppSlice.openSlice, the BaseModel and ForestDefaultResponse constructors, showErrorPage, and callers that inline the fully qualified name. Any override left on c_2 would stop overriding. Other files probably need the same edit too. Compiling the whole project is the real check. A small test could confirm that the extras still carry skinId and bizNo.